The collage add menu and the multi-fit add menu read the device's photos and albums through different paths, so the same gallery can show up differently in each picker. Both should list photos and albums the same way: newest first, photos marked broken left out, and the album list starting with the picker's own entries followed by one album per folder.

Right now CollageAddMenu gets its data from FilterManager.getInstance().getMediaSource(), calling getAllPhotos, getAllAlbums and getAlbumPhotos(currentAlbum). MultiFitAddMenu gets its data from getMediaLoader() with loadAllPhotos, loadAlbums and loadAlbumPhotos. Two sources probably means two orderings and two rules for hiding broken photos. I want one loader, MediaLoader, with a single query path. It sorts by DATE_TAKEN and then DATE_MODIFIED, newest first, and skips the paths that PhotoDao reports as errors. Both menus then call the same getAllPhotos, getAllAlbums and getAlbumPhotos on getMediaLoader(). I could have kept the media source and pointed the multi-fit menu at it. But the loader is where the picker's own album entries and the per-folder grouping belong, so the other side moves. FilterManager and any remaining users of the old names still need checking.

The bucket -100 handling stays as it is. Both menus skip getAlbumPhotos for that bucket and reuse allPhotos, and -100 matches BUCKET_ALL. The collage menu's rule stays too: a remembered album that is no longer in allAlbums falls back to the first album. That only works if Album equality holds across reloads, which still needs a look. A test should seed the media store, mark one file broken, and check three things: the photos come back newest first without the broken one, the album list has All photos, Camera and Google Photos followed by the folders in order of their newest photo with correct counts and cover paths, and a folder album returns only its own photos.